Callback and lambda classes across the app return a unit value through the unclear name `j3.x_2.a`. This hides intent and couples each call site to an opaque type. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In OpenUrlAction, every branch of the switch ends by returning `x_2.a`, imported from `j3`. That covers case 0 (`openPlayer`), case 1 (the player-state update loop followed by `openBillingPortal`) and the default branch (`openPlayer` again). The value is clearly meant as "no result". The name says nothing, though, and readers have to chase it down. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll leave the dispatch logic and the `mutableFlow.j` compare-and-set loop untouched.

The same substitution is needed across the other callback classes. Some of them spell the name fully qualified, as `j3.x_2.a`, and need a new import. Others import `x_2` and need that import swapped. ContinuationTask keeps a local `unit` variable, and ApiRequest passes the value into `s(...)`. Callers probably treat the result as opaque, but I still need to check whether anything compares it against `x_2.a` by identity. If so, `x_2` must really be `Unit`, or that check breaks. A test should confirm that each branch returns `Unit.INSTANCE` and still makes the same view-model call.